Screens that show images, such as the home page portrait in refreshUser, the user profile, the personal center and the photo detail view, call their helpers through a class named `ImageUtils2`. The trailing "2" is unclear and suggests a temporary or duplicate class. The image helpers should be reached under the plain name `ImageUtils` everywhere, so the utility package has one obvious image helper. Behaviour must not change.

This file imports `ImageUtils2` and uses it twice in `refreshUser()`. When the user is logged out, it draws the `R.drawable.myself_pic` placeholder with a `CircleCrop`. When logged in, it loads `user.getImgUrl()` with the same placeholder and crop. UserActivity, MyCenterActivity and PhotoDetailActivity use the same class for `displayImage`, `compressToJpegBytes`, `getExifRotation`, `decodeBitmapFromUri`, `decodeBitmapFromPath`, `rotateBitmap`, `saveBitmapAsJpeg` and `getPathFromUri`. The need is naming only: one image utility under a clear name. I am not trying to fix any bug.

I will do a straight rename. I won't keep a delegating `ImageUtils2` shim, because that leaves the confusing name in place. Here that means swapping the import and the two call sites and leaving the arguments and overloads alone. The other callers change the same way. I still need to check that the renamed class exposes every overload these callers use, with the same signatures, and that no other file still refers to `ImageUtils2`. A clean compile is the main test. A quick check should confirm the placeholder still shows when logged out and the circular portrait still shows when logged in.